Several activities, including NewStreamingActivity, still declare a public dashboardViewModel field of type DashboardViewModel. It appears to be leftover state that clutters these classes and ties them to the dashboard view model. The field and its import should go from these activities.

NewStreamingActivity imports com.tornevo.core.viewmodel.DashboardViewModel only for its public dashboardViewModel field, which sits beside customQualities and downloadDialog. The same field appears in MainActivity (fully qualified there), FolderNewCourseDetailActivity and PlayerRecordYoutube2Activity. Probably nothing in these screens reads it. Keeping it couples each activity to a view model it doesn't need and keeps the reference alive for the whole activity lifetime. I'm removing the field in each class and the now-unused import where there is one, and leaving the other fields and the VideoQuizViewModel and VideoRecordViewModel imports as they are.

Before deleting, I still need to search the project for any dashboardViewModel access. Because the field is public, code in other classes, subclasses or reflection could reference it. Any such use has to be dropped or made to obtain the view model itself. I also need to check whether DashboardViewModel is used anywhere else before considering removing the class. The build compiling cleanly is the main check. A smoke test should confirm that the streaming, course-detail, YouTube player and main screens still open and behave normally.